The re-login check in LoginDataUtils writes its 23-hour expiry window as a bare arithmetic expression. A reader has to multiply it out to see what it means, and the window can't be shared or adjusted in one place. It should be a clearly named value. Behaviour must not change.

Right now the login path re-authenticates when UserCache has no token or when the stored "loginTime" plus 23 * 60 * 60 * 1000 is less than System.currentTimeMillis(). The comment above it already explains the 82,800,000 ms figure, so the intent is clear, but the literal sits inline. The same cleanup is being done elsewhere, where raw numbers and strings give way to Intent.ACTION_VIEW, Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and the like. I want this duration to follow the same pattern and reference a named constant under Constants.TimeConstants. That needs an import of com.evtatix.wta.constant.Constants.

The constant needs a look. It has to hold exactly 82,800,000 and should be a long. It's worth checking whether other places hard-code the same window and could reuse it. Because the comparison stays strictly less-than, a test should pin the boundary: a loginTime exactly 23 hours old does not force a re-login, and one just older does.